Several generated JSP page classes carry dead imports, such as LocalizationContext and StaleChecker, along with redundant casts. These make compiler and IDE warnings noisy and hide the warnings that matter. The goal is to clean out the unused imports while leaving page behavior exactly the same.

In this class, javax.servlet.jsp.jstl.fmt.LocalizationContext and weblogic.servlet.jsp.StaleChecker are imported, but neither name is probably used anywhere in the body. The class still relies on StaleIndicator, ByteWriter, DependencyInjectionHelper, ELHelper and JspBase, so those imports must stay. Dropping an unused import has no runtime effect. Before removing each one, I need to confirm the file never refers to it by its simple name; fully qualified uses and names inside comments do not depend on the import. Otherwise the compile breaks.

The same cleanup has to happen in the sibling page classes that import these two names. Some of those also contain redundant casts, like casting __tag to the handler type or casting pageContext to PageContext. I want to handle them all in one pass so the files stay consistent. For this file, only the imports change. The real test is that every touched class still compiles and that rendered output stays identical for these pages.